The user-info report call has a different meaning in each report implementation. One set takes event type and extra parameters, another takes username, user ID, platform ID and user type. Games need one consistent set of fields when reporting role data. That set adds server name, a unique user identifier and money balance.

Right now LogReportUtils.onUserInfoReport accepts dataType, eventType, additional_parameters, serverID, serverName and the role fields, and forwards them to reportSDK in that order. Other implementations of IReport, like AbstractReportSDK and Reports, label the same eight string slots as username, userID, pfId, userType and so on. The parameters line up only by position, so a value put in as one field can land in a differently named slot down the chain. I want one canonical order on IReport: dataType, serverID, serverName, userUniqueSymbol, roleID, roleName, roleLevel, moneyBalance, plus the varargs.

I keep the arity at eight strings plus Object..., rather than adding an overload, so nothing ends up with two paths. That means every implementor has to move together: IReport, LogReportAdapter, TWH5Report, Reports and AbstractReportSDK. In this class the forward to reportSDK must pass args in the new order, and the null check stays as it is. Because the types are identical, a call site that still uses the old order will compile fine but send swapped data. So each caller probably needs a manual look. A test should check that each named argument reaches the same-named parameter on the delegate.